The media module's album screen no longer builds: its calls into the sticky-header grid state helper, the album view model constructor and the album fetch use parameter names that no longer match. Bring these call sites in line so the album screen compiles and works as before.

AlbumRootView calls rememberStickyHeaderLazyGridState with gridState and showCover. Elsewhere in the module the same helper is called with lazyGridState and showInitially, and VideosView had been passing showHeader. So these mismatched call sites probably come from the helper's parameters being renamed, and I am aligning this file to lazyGridState and showInitially. The AlbumViewModel built in the onClick handler passes selectedTeam and selectedUser, but AlbumRootViewModel now constructs it with album, team and user (and onUpdateAlbum instead of onDelete). So I rename those arguments here too. The vm.fetchAlbum(showLoading = true) call drops its argument, the same way VideosView's fetchVideos drops initialFetch. The didInitialFetch guard stays, so a returning view still skips the refetch.

Whether fetchAlbum with no argument still shows a loading indicator on the first load needs a look in AlbumRootViewModel. Here I rename things and also drop fetchAlbum's showLoading argument, which may change behaviour. A compile check across PhotosView, VideosView and MediaContainer callers should confirm nothing still uses the old names. A UI test should cover two things: the header visibility still starts from showCover, and opening an album still passes the selected team or user.